The payment-related Rx chains in AllocationViewStateMapper call Observable operators through one-letter names such as a, b, j and f. Nobody can tell what the code does without looking up each method. Please make both chains, the payment list text and the corporate line of credit count, read in plain RxJava 2 operator names. Their behaviour must stay the same, so they are easier to maintain alongside the other mappers.

buildPaymentListText starts from cart.getAppliedPayments(true). It drops payments that are corporate line of credit or have no payment type, then maps each remaining payment to getType. countCorpLineOfCredit keeps only corporate line of credit payments and returns the count as an int. In both chains the one-letter calls do the work of fromIterable, filter, map, count and blockingGet. I am mapping each call from its argument shape. The static factory takes an Iterable, the Predicate casts mark filter, the method reference to getType marks map, and f() followed by b().intValue() is count followed by blockingGet, giving a Long.

The explicit Predicate casts stay, since they settle which overload the compiler picks. The rest of buildPaymentListText, .g() and the collect step into an ArrayList with addPaymentTypeLabel, stays as it is for now. Those calls are ambiguous enough that I would rather check them before renaming. The sibling mappers and presenters get the same renaming, and anything else still on the short names probably needs a separate look. A test should feed a cart that mixes corporate credit payments, payments with no type and regular payments. It should confirm the count and that the label text excludes the first two kinds.